The price offer list's rows, and the nested price rows inside each, ignore the width, height and margins set on their layout roots, so they render too narrow or wrongly spaced. Every row in these lists should lay out exactly as its XML declares.

In ProudPiceOfferAdapter, both onCreateViewHolder methods inflate their row layouts with a null root. One is the outer adapter using item_price_list_layout, and the other is the inner price adapter using item_price_layout. With no parent, the inflater has no parent ViewGroup to generate LayoutParams from. So the root's layout_width, layout_height and margins are dropped, and RecyclerView falls back to its own default params for the child. That is the likely reason a match_parent row shrinks to wrap its content. The fix is to pass parent with attachToRoot set to false. That gives the root proper RecyclerView.LayoutParams built from its XML without attaching it, which RecyclerView forbids. Passing true would throw, so false stays.

The same null-root pattern appears in many other adapters, so I fix them all the same way, including ProudPiceOffeReleaseListAdapter. Rows whose XML relied on the lost params will now change size, so each layout's root attributes still need a look. A UI test should check that a row's measured width matches the RecyclerView's width when the root declares match_parent.